The activity field that records whether a photo was taken with the front camera is named `isFont`, which is a misspelling of "front". It makes the image-loading callback and the fitting code confusing to read. This also shows in the debug trace text. The field should be renamed to the correct spelling everywhere it is used. Behaviour and the intent extra the value is read from must not change.

`ChoosePicShapeActivity` has a public boolean `isFont`, defaulting to false. It is set in the activity from the intent extra "is_font". In `PicLoadCallback`, after the bitmap is decoded, that flag is logged through `Log4Trace.show` next to the rotation read from the file at `picPath`. It is then passed as the last argument to `Utils.fitScreen` along with the decoded bitmap's width, height and rotation. The name suggests fonts, not the camera side, so anyone reading the fitting logic can misread what is being passed. I want the field called `isFront`.

This is purely a rename. The field is public, so every access must be updated at once or the build breaks. In the activity that means the declaration and the assignment. In the callback it means the log line and the `fitScreen` call. Any other references elsewhere in the project still need a search. I am deliberately keeping the intent key "is_font" as it is. Whatever code starts this activity probably still sends that key, and renaming it would silently turn the flag back to false. Rotation handling and fitting behaviour stay the same. A compile plus a front-camera photo run is the meaningful check: the logged front-camera value and the fitted image orientation should match what they were before.